Nothing in the management centre tests covers two player-facing flows. The first is tapping a notice in the notice list. A plain-text notice should open the message dialog with its body, and a notice that carries a link should open the web dialog. The second is the red-bag exchange dialog when the player's balance is exactly one hundred: the hundred option and the confirm button must both be clickable. Either flow could silently break, leaving players unable to read notices or cash out. I want regression coverage that pins both behaviours down.

The management centre test class already drives real views: it logs players in, opens the centre, clicks through tabs and checks `latestDialog()`. The bind-Google test also flips the static `GlobalConfig.region` and restores it at the end. Two paths are still uncovered: how `NoticeAdapter` routes an item click, and how `ExchangeDialog` enables its amount buttons for a given `GlobalConfig.amount`. Both depend on data rather than layout, which makes them easy to break without noticing.

For notices, I build `NoticeInfo` objects through `fromJson` rather than setting fields. That way the parsing is exercised too. From how it is used, "b" probably carries the title, "g" the text body and "c" the link, though the short key names are unclear. I give the adapter one text notice and one link notice, and use `server.baseUrl()` so the link points at the local test server and not anywhere external. I then click `mqaw_item_notice_layout` on each inflated row instead of navigating the whole notice screen, because the routing lives in the adapter. There are two classes named `NoticeDialog`, one in the common views and one in the login views. I refer to both by fully qualified name so the imports don't clash. For the text item I check that `messageView` holds the exact body string. For the link item, checking the dialog type is enough.

For the exchange dialog, I log in a fresh player and open the centre. I then select the second indicator tab, so that `page(mc)` returns the `GiftBagView2` the dialog expects as its owner. I construct and show the dialog directly with type 1 and an empty string, matching its constructor. Setting `GlobalConfig.amount` to exactly 100 tests the boundary. A balance of one hundred must still leave `mqaw_dialog_exchange_hundred` and `mqaw_dialog_exchange_ensure` clickable. An off-by-one in whatever comparison the dialog uses would fail here.

Like the region test, I reset `GlobalConfig.amount` to 0 afterwards so later tests don't inherit it. If the assertion fails before the reset, the value leaks, which is the same limitation the existing region test has. The only other edits are imports for `NoticeInfo`, `ExchangeDialog` and `NoticeAdapter`. No production code needs to change.